The communication room manager fills message-id and room-id fields with a bare literal 0 when it clears a room's messages, rebuilds a local room from cloud data, or creates a new local room. That hard-codes an assumption about what "no message" or "no room yet" means, scattered across several spots. The placeholder should come from the module's shared constants, so every code path agrees on it and it can be changed in one place without hunting down each literal.

In CommuRoomManager, three paths reset or set up a room. One deletes all messages for a subject and then sets msgCount, lastMsgid and otherLastMsgid to 0. One syncs a local room from a cloudRoom and zeroes lastMsgid and otherLastMsgid, though alReadMsgid is copied from the cloud. One creates a brand-new room and sets roomId, lastMsgid, otherLastMsgid and alReadMsgid all to 0. The 0 here does not mean a count. It is a sentinel for "no message id" or "room not yet on cloud". Writing it inline hides that meaning and risks drift if other code compares against a named default.

I'll switch the id fields to CommuConstants.MSGID_DEFAULT and CommuConstants.ROOMID_DEFAULT. Those constants need to exist in CommuConstants and be typed to match the setters. Since nothing else changes alongside, I expect they are already defined there, but I still need to check that. I'll leave msgCount, memCount and status as literal 0, because those are real quantities or state values, not id sentinels.

The values of the defaults matter. If they differ from 0, then anything that checks lastMsgid == 0 or roomId == 0 elsewhere, such as deciding whether a room exists on cloud, needs a look, and that is probably worth a grep. A test should create a room for a new subject and clear a room's messages, then assert that the id fields equal the named defaults and that counts stay at 0.